The customer profile add/update screen no longer fits the rest of the app. Its upload progress callback, phone checks, request factory use and setup hook no longer match the signatures and names that the shared HTTP, utility and base-activity code now expects. When an existing profile is edited, the customer-type spinner can also open on the wrong entry instead of the stored type. The screen should compile again and keep its validation and upload-progress behaviour. Editing a profile should preselect its saved customer type, so users do not silently overwrite it on save.

Today the upload handler overrides onProgress with int parameters, but the HTTP response handler now reports progress as long values. Sibling handlers such as TaskUploadHanlder are moving to long too, so this override has to follow or it no longer overrides anything. The percentage logic below it is meant to stay capped at 99 while the server reply is pending. That body still needs a look to make sure its arithmetic works with longs and does not truncate. I keep it as long rather than casting to int at the call site as ChuChaiQianDaoActivity does, unless a helper forces ints.

The phone checks call com.blankj.utilcode.util.d.c and d.b, whose meaning is unclear from the names. The companion screen maps d.c to RegexUtils.isTel, so I map the same way here. I map d.b to isMobileExact, which keeps the required mobile field on the stricter check. The optional landline stays on isTel and still runs only when non-empty. The failure toasts and focusWithError messages do not change. KhdaRequestFactory.create() becomes getInstance(), the same as in KhdaAddUpdateActivity02.

The base class hook this activity overrides now appears to be loadData rather than bindEventListener. I need to confirm that the base class actually calls loadData at a point where the views exist, because setListeners and the spinner listeners depend on it. The spinner preselection currently calls positionOfName(vo.getType()), but the stored type is probably an id, so the lookup misses and falls back to the default index. positionOfId fixes that. A test should open a profile with a known type id and assert the spinner selection. It should also cover rejecting a malformed mobile, accepting an empty landline, and progress that never reaches 100 before the reply.